The test for LTRS reference jobs carries short requirement tags such as "R1" and "G1" in its class Javadoc, inline comments and a method Javadoc. These labels point to a planning scheme that readers of the code cannot look up, so they confuse more than they help. The comments should describe plainly what is being exercised, with no unexplained codes, so the test stays understandable to anyone maintaining it. Test behaviour must stay the same. Other files are being cleaned up in the same way.

Right now the class Javadoc opens with "R1 and G1:". One comment in searchTheDatabaseThenAddLoadAndDeleteAReference starts with "G1:" before the synonym search through CompoundSearchTask. Another starts with "R1:" before the SAVE_LTRS_REFERENCE_FEATURE_COMMAND step. The Javadoc on addOnALoadedEmptyLibraryOpensTheEditor starts with "R1". Nothing in the test explains these tags. Someone reading it later has no way to tell what R1 or G1 mean, and the prose after each tag already says what the step does.

So I'm only dropping the prefixes and keeping the descriptive text. Where the tag opened a sentence, I capitalize the next word: "A compound found…" and "Synonym search…". I thought about replacing the tags with a short explanation of each requirement, but the existing sentences already name the dialogs and commands involved, such as FeatureEditDialog, BinIdentityEditorDialog and ADD_LTRS_REFERENCE_FEATURE_COMMAND. Adding more would just repeat them. Deleting the comments outright would lose useful context about how the dialogs call the tasks, so I'm keeping them.

No code changes here. The CompoundSearchTask arguments, the Range of 179.0 to 182.0, the assertions on "Tyrosine" and the empty reference list, and the LtrsReferenceLibrary calls all stay exactly as they are. I don't need a new test. The existing ones should pass unchanged, since only comments are edited. The same tags probably show up in other test and production files, so I should search the project for other "R1"/"G1"-style prefixes and clean them up the same way for consistency.